When the app shuts down through release(context, pid), the process it is given is only ended when the final send succeeds. If the server refuses the send, the process keeps running. Releasing also throws away logs that belong to other tags, including ones whose earlier send failed and that should be retried on the next start. Release should end the process once its send has been answered, whatever the outcome. A tag with nothing to post must not cost any other tag its logs.

Right now the release path only calls android.os.Process.killProcess(pid) inside the success branch, after updateStatus(tag, LOG_STATUS.SENT). A refused send never reaches it, so the process the caller wants gone stays alive. The same success branches call removeAllSendFailedLog() next to removeAllSentLog(). A successful release of one tag therefore wipes every tag that previously failed, and those logs never get resent on the next init.

I'll drop removeAllSendFailedLog() from both isRelease success branches, so failed tags survive for the resend. I'll move the kill out of the success branch and into the send callback at the later spot that finishes with removeAllSentLog() and IS_SENDING = false, using _pid there. That way the process ends once the request is answered, refused or not. I still need to confirm that this callback is reached on the refused path. When postLog stays false and there is nothing to send, the release would otherwise hang. In that case I'll kill the process too, but only when pid is not 0 and tags.size() is greater than 0 and less than 100. Adding another success-only kill would not help the refused case.

The test should run two rounds. In the first, the endpoint refuses the send: exactly one tag ends up in getAllTagsSendFailed() and ShadowProcess.wasKilled(4001) is true. In the second, init triggers the resend. Then an empty CommonLogCollect is saved next to a real "K6|K4|click|back" action. Releasing with 4002 should deliver a second log containing that action and kill 4002. I reset isRelease afterwards so later tests aren't affected.